WML variable references in element values resolve to the wrong variable names. Both the "$name" and "$(name)" forms lose or mangle characters of the name, so lookups fail or hit the wrong variable. References should resolve by their exact name and fill in only text values.

When an element value starts with "$", the loader pulls out a variable name and passes it to screen.findVariable. For the parenthesised form it takes substring(2, length-3), which cuts the name short: "$(abc)" yields "a". Short names such as "$(ab)" hit the length-3 <= 2 guard and become empty. For the bare form it takes substring(1, length-1), which drops the last character, so "$abc" looks up "ab". A lone "$" even throws, because the end index falls below the start. I want the name to run from just after "(" to just before the closing ")", or from just after "$" to the end. The old guard then adds nothing, because "$()" already gives an empty name.

The result currently comes from variableVar.value.toString() for any value type. I'll only assign s3 when the value is a String. Otherwise s3 keeps whatever it held before, rather than taking on an arbitrary object's toString text. Tests should cover "$abc", "$(abc)", "$(ab)", "$x", "$" and a variable whose value is not a String.